The SeekBarPreference reads its XML attributes (min and max labels, whether to show the value, step, min, max, unit and default) by bare numeric positions, against a hand-maintained attribute array. If anyone adds or reorders an attribute in the SeekBarPreference styleable, the widget quietly reads the wrong values and nothing catches it. The preference should take its attributes straight from the declared styleable, so that the layout XML and the code cannot drift apart.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SeekBarPreference. It then pulls each value by a literal index: 1 for minLabel, 2 for maxLabel, 0 for showValue, 6 for step, 3 for minValue, 4 for maxValue, 5 for unit and 7 for defaultValue. Those numbers only mean something if the hand-written array happens to list the attributes in that exact order. The order itself appears nowhere in this file. The aapt-generated R.styleable.SeekBarPreference, together with its SeekBarPreference_* index constants, already carries this information, and the build keeps it in sync with the declare-styleable. So I switch to those and drop the StyleableAttrs import.

I want every default to stay exactly as it is: showValue true, step 1, min 0, max 100, and defaultValue falling back to the minValue just read. The order of the reads matters here, because defaultValue depends on minValue, so minValue has to be read first. The try/finally with recycle stays too. One thing to check is that the declare-styleable really names its attributes minText, maxText, showValue, step, min, max, unit and defaultValue, or the generated constants won't exist.

The other SeekBarPreference and CustomPreference are doing the same move to R.styleable, so the old StyleableAttrs helper can probably be deleted once nothing else references it. I'll grep for it first. A useful test inflates a preference XML that sets every attribute to a distinct value and asserts that each field gets its own value. It should also cover an XML with no attributes and assert the defaults, including defaultValue equal to min.